The method in MgrObd that finds the noise sample whose noiseDB is nearest to a target dB often returns index 0 when another sample is closer. This happens because the search starts from the first sample's raw dB value. It should return the truly nearest sample, matching the documented example.

Right now the loop sets minDifferenceOfNoiseDB to the first sample's noiseDB itself, not to its distance from the target. Every later sample is then compared against that raw value. With samples [50, 60, 70] and target 62, the starting minimum is 50, the first sample's difference of 12 beats it, then 2 beats 12, so the result is still 1. If the first sample lies far from the target, its raw value can even be smaller than every real difference, and the method wrongly keeps index 0. The fix is to seed the minimum with the first sample's absolute difference. That means computing differenceOfNoiseDB before the i == 0 check.

I could instead seed with a very large value, but seeding from the first element keeps the existing structure. It also matches what the Javadoc says, and I only need to change "dB value" to "difference" there. An empty list still returns 0. On ties the earliest index wins, because the comparison is strict. A test should check the [50, 60, 70] with target 62 case giving 1, a case where the first sample is closest, and the empty list.